When reading the response code fails in HTTPClient, the error is only logged. The caller then sees a response code and headers left over from an earlier request as if they were current. The failure should reach the caller instead of stale data coming back silently.

Right now the try block around connection.getResponseCode() and getHeaderFields() catches IOException, logs "Connection response cannot be recovered." and carries on. lastResponseCode and responseHeaders still hold whatever an earlier call set, so getResponse() returns a stale code and callers cannot tell. The existing comment even admits this. Returning a sentinel code would mean every caller has to check for it. Since the enclosing method already throws IOException, the simpler choice is to keep the log line and rethrow the same exception. I'll also update the comment to say the error now reaches the caller.

Once the code can fail here, I'll make getResponse() close the stream only when getStreamResponse() hands back a non-null one. Some path probably still yields null, and calling close() unconditionally would turn that into a NullPointerException.

Tests should check that a connection whose getResponseCode throws produces an IOException from getResponse(), rather than the previous code. They should also check that a null stream no longer causes a crash.